The home page's results ribbon doesn't show live match updates: the block is drawn once and its matches never refresh. It should poll for fresh match data while the screen is visible and stop when it isn't. Quick links, hero carousels and the page intro block should also render.

Today the module definitions register many core singletons through CoreDefinitions indices, and then JobViewModels.register covers the job view models. There is no binding for app.ribbon.RibbonRefresher. The comment I'm writing says CoreDefinitions 12 already builds the ribbon's poller, but its registration went to the More view model (JobViewModels 31). So a koinInject of RibbonRefresher from the page block composable probably has nothing to resolve. The fix is to bind the RibbonRefresher class to CoreDefinitions(12) right here, so the ribbon composable can inject it the same way other blocks get their dependencies.

I'm registering it as a Factory, not a Singleton like the neighbours. Each ribbon gets its own poller and result store, so two ribbons or a re-entered screen don't share stale polling state. The page block side injects the refresher and runs the lifecycle effect. That effect starts on started and stops on dispose. The block then draws the polled block, or the original one until the first result arrives. A test should check that RibbonRefresher resolves from the module and that two resolutions give distinct instances.